When a wallets update arrives while the futures buy/sell form is open, the margin balance shown can go stale. The update still targets the old single-form margin views, but the form now has separate limit and market order forms, and each should reload its margin wallet. Separately, the ReKYC and re-submit KYC "last shown" times and the user-registered flag should be read from the same preference storage that the rest of the app now writes to. Otherwise the daily popup limit and the post-signup auth path may act on missing values.

Right now the "Wallets_Updated" branch calls refreshMarginWallet on binding.loAvailableCryptoMargin and fetchMarginCurrencyRate on binding.loMarginCurrencyRate. Those views belonged to the old single-form layout. The futures buy/sell form now splits into binding.limitForm and binding.marketForm, and the draft order goes to the form of its type, so each of them needs to reload its own margin wallet. I'll call marketForm.refreshMarginWallet() and limitForm.loadMarginWallet(), since those are the entry points each form exposes. I'm not putting the separate rate fetch back at this level. The forms probably take care of anything rate-related themselves when they load the wallet, but I still need to check that the limit form's load covers what the old rate view did. I also need to confirm that the receiver's target for this kind is the new form type, so that binding resolves to the right class.

The second part is about preferences. The rest of the code is moving its reads and writes to PreferenceStore2: cache burst date, recent wallet visits, order book mode, promo campaign state, and the signup flow that writes "Wazirx_User_Register". If this receiver kept reading through PreferenceStore, it could read a different store from the one those keys are written to. For "Wazirx_User_Register" that would probably mean openAuthnticatedAction gets false even right after signup. So the ReKYC and re-submit KYC per-socket keys and the register flag switch to PreferenceStore2 as well. I'm only changing where the values are read. Parsing stays as it is: empty or null still means "never shown", and a non-numeric stored value still throws NumberFormatException at toLong.

For tests, I want two. One sends a wallets update and checks that both forms reload their margin wallet. The other writes the register flag through the signup path and checks that the receiver's unauthenticated launch branch reads it back as true. A third check would seed a ReKYC timestamp for one socket number and confirm the once-per-day gate applies only to that account.